The callback that survey view holders pass to MediaBinder for media taps goes by a different name in nearly every holder and in the adapter: onSelect, onFieldEvent, onClick, onItemAction. That hides what it does and makes the wiring hard to follow. It should have one clear name everywhere.

Each holder receives a `(String?) -> Unit` that reaches `MediaBinder.bindMedia`, either passed by the holder or read from it by SurveyAdapter, so in every case it is the media click handler. The names tell a different story. In ChoiceViewHolder it is `onSelect`, which reads like it answers the boolean toggle, yet `onReactionClick` already does that. TextInputViewHolder calls it `onFieldEvent`, the Java holders call it `onClick`, and SurveyAdapter takes `onItemAction`. I am renaming all of them to `onMediaClick`. That name matches what `bindMedia` uses the callback for, and unlike `onClick` it cannot be confused with a tap on the whole row.

This is a pure rename with no change in behaviour. In ChoiceViewHolder, the constructor parameter and its single use in `bind` change together. The same rename has to reach TextInputViewHolder, RatingViewHolder, OptionsViewHolder, InfoViewHolder and its Javadoc, the `vh.onClick` reads in SurveyAdapter, and the named argument in SurveyView. MarkViewHolder is also built with this callback and probably needs the same check. Compiling is the real test. Beyond that, a check that tapping media still reaches `onTextSubmitted` is enough.